The preset page state flow built for case 0x17 in BoundActionFunction is started with a start policy referenced through an unclear name, `j1_2.a`, that is not a readable part of the coroutines API. The code should state plainly that sharing starts eagerly, so readers can see when the upstream collection begins.

For kind 0x17 the function wraps `loadedPresets` in `TransformingFlow(..., this, 4)` and turns it into a StateFlow in `viewModelScope` with an empty list as the initial value. The start policy is passed as `j1_2.a`, imported from `kotlinx.coroutines.flow`. That name says nothing about the behaviour. The companion change in QueryTemplateViewModel uses `j1_2.b` and maps it to `SharingStarted.Lazily`, so `a` here is probably `SharingStarted.Eagerly`. I'll swap the import for `SharingStarted` and pass `SharingStarted.Eagerly`.

The behaviour must not change. Picking `WhileSubscribed` or `Lazily` just because one of them looks more idiomatic would change when `loadedPresets` starts being collected. `WhileSubscribed` would also change whether the flow keeps running after subscribers leave. The existing comment still holds: collectors see `emptyList()` until the transform emits. Other `j1_2` uses across the project still need a look. A test should check that the state updates from `loadedPresets` even before anyone collects it.